ItemListActivity2 is hard to read and maintain because it calls library APIs under short opaque names. Fragment transactions use ft.b(...) and ft.h(), the shared-element hook uses ActivityCompat.i(...), the banner field is typed as d3.h_2, and the base class comes from package x9. Nobody can tell at a glance what these calls do. The activity's sibling screens are being moved to the real, readable library and project names. This class should follow so that it reads and behaves the same way. Its behaviour must not change, and the fragment setup and transition callback must work exactly as before.

Today the activity extends BaseActivity imported from x9 and keeps a screenTracker field of type d3.h_2. In both the single-pane and two-pane setup paths it builds a FragmentTransaction and calls b(container, fragment, tag) followed by h(). In the tutorial code it calls ActivityCompat.i(this, new SharedElementCallback() {...}). The names are unclear. From how they are used, b takes a container id, a fragment and a tag, which matches FragmentTransaction.add. h ends the transaction, which matches commit. i takes an activity and a SharedElementCallback, and the surrounding code deals with leaving this screen, so I read it as setExitSharedElementCallback rather than the enter variant.

The sibling activities point me to the targets. SearchResultListActivity and StartingAnkiCardActivity replace h_2 with com.google.android.gms.ads.AdView for the same screenTracker/screenHelper field that BannerAds.addBannerAd fills. Other classes already import BaseActivity from package base. QuestionResultActivity maps ActivityCompat.h to setEnterSharedElementCallback, and SearchResultListActivity maps i to setExitSharedElementCallback. That confirms i is the exit hook. So I switch the import to base.BaseActivity, type the field as the fully qualified AdView, and swap each b/h pair for add/commit.

I use commit and not commitNow or commitAllowingStateLoss. That keeps the asynchronous, state-checked behaviour the old call presumably had, and it matches what the other screens use. The restore branches that call findFragmentByTag("listPresenter") and findFragmentByTag("itemPresenter") stay as they are. So does the two-pane fallback that creates itemPresenter only when the tag lookup returns null.

Other files still need a look. Any class extending x9.BaseActivity, or using h_2, b/h or ActivityCompat.i, has to move the same way, or the build will mix both name sets. It is probably also worth checking whether the fully qualified AdView here should become an import to match the siblings. For tests I would pin down a few things. A fresh start should attach a fragment tagged "listPresenter" in list_container. In two-pane mode it should also attach "itemPresenter" in item_container. Recreating from saved state should reuse those fragments rather than add duplicates. The exit shared-element callback should still be registered after the tutorial setup runs.